The loading screen fragment still refers to its R class, generated view binding, and binding-delegate helper through opaque or outdated package names. It also builds the property metadata for its binding through an unclear helper type, and it calls the delegate through a synthetic defaults-style overload. The wanted result is a fragment that refers to the real app package, the viewbinding helper, and standard Kotlin reflection types. Its behaviour must stay the same, so the module compiles against the renamed packages and matches the other fragments being updated alongside it.

Right now LoadingScreenFragment imports R from app and LoadingScreenFragmentBinding from app.ui.binding. The property descriptor is a v_2 from q9, and it is wrapped with Reflection.f. The delegate comes from ViewBindingKt.viewBinding$default with a trailing mask of 1 and a null. All of this targets names that no longer line up with the rest of the project. The other fragments (CameraFragment, ScanResultsIngredientsFragment, ScanResultsFragment) are moving to org.renrorio.microbeads.R, org.renrorio.microbeads.databinding, and viewbinding.ViewBindingKt, so this file has to move with them or it will not resolve.

For the KProperty array I'll use kotlin.jvm.internal.PropertyReference1Impl with Reflection.property1. That is the standard pairing for a read-only member property reference. I'll keep the same owner class, the name "binding", the same JVM signature string and the same flags value of 0. The signature already names org/renrorio/microbeads/databinding/LoadingScreenFragmentBinding, which confirms the package the binding import should point to. For the delegate I'll call viewBinding(this, null, initializer) directly instead of the $default variant with its mask. ScanResultsIngredientsFragment makes the same move. I still need to check that the viewbinding package exposes a three-argument viewBinding that returns AutoClearedValue.

The initializer stays the same. It binds requireView(), so getBinding is only valid between onViewCreated and view destruction, as the existing comment says. The super constructor still passes R.layout.loading_screen_fragment, now resolved from the new R. A reasonable test inflates a subclass, reaches onViewCreated, and checks that getBinding returns a binding for the inflated view. It should also check that bindingDelegates[0] reports the name "binding".